The mood chart keeps its line-drawing progress in a value of an unclear type, `q.d_2`, and reads it through an opaque accessor, `d()`. Nobody reading the chart code can tell that this is an animatable float or what its API is. The chart should hold and read its progress through the standard Compose animation type, so the code is understandable and works with ordinary animation calls. Drawing behaviour should not change.

Today `MoodChart` remembers a `q.d_2` built with 1f and hands it to `MoodLineChartDrawer`. The drawer then multiplies the path length by `progress.d()` to draw only the animated part of the line. The name says nothing. From how it is built and read, it is probably an animatable float. I'll swap it for `androidx.compose.animation.core.Animatable`. I'll construct it with the same 1f in the remembered slot, cast to it when passing it along, and type the drawer's field and constructor parameter with it. The drawer reads `getValue()` instead of `d()`.

This keeps the remember/cast pattern of the surrounding composer code and changes only the type. I'm not wrapping it in a new holder, because the drawer already expects exactly this shape. The drawer file must change with this one, or the constructor types won't match.

Any other places that construct or animate this progress, such as a launched effect calling animateTo, still need a look. I'll check they target `Animatable` too. A test should check that the full line is drawn at the initial value of 1f, and that a progress of 0.5 draws half the path length.